The quantity formatter no longer builds against the reworked shared utilities. Helpers it relies on for plain and compact numbers, durations, dates, and character appends on its string builder have been renamed or moved, and one small string helper no longer exists. Every output the formatter produces must stay exactly as it is today: per-minute rates, bit and byte rates, byte sizes, durations, percentages and ppm, dates, and thousandths. Callers and logs depend on those strings, so the aim is a clean build with unchanged behaviour.

QuantityFormatter turns a long into text according to a unit selected by the flags, and a `spaced` flag chooses between a compact form and a long form. Almost every branch hands the number to a shared helper. TextUtil.format gives the full number and TextUtil.formatShort gives the compact size form. Durations.format and Durations.formatShort handle durations, and DateFormats.format and DateFormats.formatShort handle dates. The thousandths branch builds its result in a builder `sb`, using append for single characters and for strings and appendInt for numbers.

The shared utility layer has changed underneath this file. The TextUtil helpers are now formatLong and formatSize. Durations is replaced by DurationFormat with toLongString and toShortString. DateFormats now offers formatDate and formatDateShort. The builder's char and string appends are pushChar and appendString. SyncTSComponent goes through the same migration for DateFormats and DurationFormat, and the new MemoryLogBuffer already uses pushChar and appendString on CharArrayBuilder. So this is mostly a mapping job, and the one thing to get right is that each old call lands on the helper with the same meaning. format (full) maps to formatLong and formatShort (compact) maps to formatSize. For durations and dates, the long form is used when not spaced and the short form when spaced, and that pairing has to stay as it is.

I could add thin compatibility wrappers with the old names, but then two naming schemes would live side by side. The other callers are moving to the new names anyway, so I call the new names directly. The exception is TextUtil.dropLastChar, which existed only to trim the trailing zeros in the percentage branch. I'll replace it with a plain substring that drops the last character instead of looking for a new helper. It runs only inside `while (d2.endsWith("0"))`, so the string is never empty when it is trimmed. If it becomes empty, endsWith is false and the loop stops, so there is no out-of-range case. I also want the single-character appends, '-', '.' and the '0' padding, to go through pushChar. If they went through an overload that treats them as numbers, "1.050" could come out with code points in place of characters.

Things I leave alone include the branches that already use java.lang.StringBuilder and the "0" and "permille" case. The arithmetic stays as it is too: modulo 60 for rates, 5/18 for km/h to m/s, the 1000000 and 10000 divisors for ratios, and 1000 for thousandths. Negative numbers keep their handling. The rate branch recurses with the positive value, and the thousandths branch negates and pushes '-'. One case to watch is the bit-rate and byte-size branches, which check whether the compact string ends in a letter or a digit to decide between "b/s" and " b/s", or " B" and no space. That only holds if formatSize gives the same shape of output as formatShort did, so I need to confirm that in the utility rather than assume it.

Outside this file, every other caller of the old TextUtil, Durations and DateFormats names, of dropLastChar and of the builder's old append overloads probably needs the same treatment before the build is clean. I'll search the project for them.

Tests should pin down exact strings for each unit in both spaced and long mode. A per-minute remainder of 50 should give ".83", as the comment says. 36 km/h should give "0.010/s" long and "0.01/s" spaced. Thousandths of 1500 should give "1.500" long and "1.5" spaced. Negative thousandths should keep the minus. Small fractions such as 5 and 50 should get their zero padding. Percentages with trailing zeros should be trimmed when spaced. Byte and bit rates should be covered on both sides of the letter/digit suffix check, and durations and dates in both modes.